Every activity that extends the base MVP activity currently shares one subscription manager. When any activity is destroyed, it clears subscriptions that belong to other activities that are still alive. Each activity should manage and clear only its own Rx subscriptions, so that closing one screen does not break the others.

Right now `mRxManager` lives in the companion object of `BaseMvpActivity`. It is a single lazily created `RxManager` shared by every subclass. The doc comment says so directly: every subclass sees the same RxManager. The `onDestroy` path probably clears that manager, so finishing a pushed activity cancels the pending requests and subscriptions of the activity beneath it. I am fairly sure that is the reported bug.

The fix is to move `mRxManager` out of the companion into the class body. I keep the same name and the same `lazy(SYNCHRONIZED)` initialiser so that subclasses still reach it as `mRxManager` without changes. I update the comments to match, and `mContext` stays shared in the companion. Any code that reaches it through the class name in a static way, or from outside an activity instance, would no longer compile, so those call sites still need a look. A test should start two activities, destroy one, and check that the other's subscriptions remain active.